The topic adapter behind the map theme view keeps its selection in a field named "selectedIndex", with matching setter and getter. The value it stores is a topic type, not a list position, and it is compared against each topic's type when highlighting. The name misleads anyone reading or calling the adapter. The selection state should be named for what it actually holds, with no change in behaviour.

In TopicAdapter, selectedIndex starts at 0 and is set through setSelectedIndex. onBindViewHolder passes it to TopicViewHolder.bind, which marks the name view as selected when the value equals topic.getTopicType(). In CTCrhMapThemeView, the adapter is seeded with topicType. In the click handler, getSelectedIndex() is compared with the clicked topic's type and setSelectedIndex(topic.getTopicType()) is called. So the field holds a type throughout. Someone reading "index" could easily pass in the adapter position that the click handler also has. That would quietly break the highlight. I could instead switch to storing a real position, but then bind and the click comparison would need rewriting, and the initial setSelectedIndex call passes a topicType, not a position. Renaming keeps the semantics and costs nothing.

I will rename the field to selectedTopicType and the accessors to setSelectedTopicType and getSelectedTopicType. I will also rename bind's parameter so the comparison reads plainly. The setter still calls notifyDataSetChanged. All three call sites in CTCrhMapThemeView have to follow. Other callers of the old names probably don't exist, but I'll let the compiler confirm that. There is no behaviour change. A test would check that after setting a type, only the topics whose getTopicType() matches bind as selected, and that clicking the already-selected type does not fire onTopicSelected.